The shared-preferences helper exposes its accessors as getString2, getBoolean2, putString2 and putBoolean2. The "2" suffix means nothing, and every caller carries it: the settings screen, the exchange-key dialog, the SMS receiver, the config cache and the tests. Anyone reading the code has to wonder whether some other getString exists that behaves differently. The accessors should have plain names that say what they do, with the same behaviour: a missing string still comes back as empty, and writes still happen synchronously. Call sites and tests should read naturally.

Today SharedPrefs has getString2, which returns the stored value or "" when the key is missing. It also has getStringWithDefault, getBoolean2 with a caller-supplied default, getBooleanOrFalse, which delegates to getBoolean2 with false, and putString2 and putBoolean2, which both call commit() synchronously. None of these names clashes with another method in the class, so the suffix does no work. It just makes every call site look like it is choosing a variant, and no such variant exists.

I am going to rename them to getString, getBoolean, putString and putBoolean and keep the signatures exactly as they are. Because the parameter lists do not change, this is a pure rename. There is no overload ambiguity to worry about: getString(Context, String) and getStringWithDefault(Context, String, String) already have different names. While I am in getString and getStringWithDefault, I will also drop the pointless local variable that is assigned and immediately returned. That does not change behaviour. The javadoc on the missing-key case and on commit() blocking stays attached to the renamed methods, because those guarantees still hold.

I could leave the old names as deprecated wrappers that forward to the new ones, but that keeps the confusing names alive and doubles the surface of a tiny class. The callers are few and all inside the app. They include AppConfig.getSmsCenter, Act_Settings reading AlarmSMS, Dialog_SendExchangeKey prefilling MobileNumber, SendExchangeKeyOkListener storing MobileNumber and SentEXKey, SaveSmsCenterListener, AlarmSmsCheckListener and the SMS broadcast receiver. So I will update them all in one go. Inside the class, getBooleanOrFalse has to call getBoolean instead of getBoolean2. If any other code outside those callers uses the old names, the compiler will flag it. That is an advantage of not keeping the aliases.

The edge cases are about preserving semantics rather than adding any. getString must still return "" and never null, because Dialog_SendExchangeKey calls mobile.equals("") and AppConfig compares its cache with "". The AlarmSMS default must stay true wherever it was true before, in Act_Settings and in the receiver. Writes should keep using commit(), because the tests read the value back immediately after a click. Switching to apply() is a separate decision and does not belong in this change.

The tests use the old names heavily. SettingsScreenTest seeds SMSCenter, AlarmSMS, MobileNumber and SentEXKey and asserts on them, and AlarmTest seeds SMSCenter in its @Before and turns alarms off in one case. Both need to switch to the new names. Their assertions stay the same: the value saved from the settings screen is readable through getString and through AppConfig.getSmsCenter, and a successful exchange-key send stores the mobile number and sets SentEXKey. Toggling the alarm switch after SentEXKey is set writes false and then true. When the exchange key is not set, nothing is stored under AlarmSMS, which the test checks with getPrefs(...).contains.

Those existing tests are enough to pin the rename down, since they exercise every renamed accessor through real UI flows. A missing key coming back as "" is indirectly covered by the initial empty SMS-center field. If they all pass unchanged apart from the call names, the behaviour is preserved.